The export of collaboration areas writes a script that rebuilds them by name, but any name holding a double quote or a backslash breaks that script. The names are pasted raw between double quotes, so such a catalog, category tree, workflow, collaboration area, access control group or admin user/role name ends the string early or is read as an escape, and the generated script fails or builds the wrong thing. Every name written into a quoted string in the collaboration area export should come out so the script reads back exactly the original text. The same holds for workflow performer names in the workflow export.

Today exportColArea builds script lines by concatenating names straight into double-quoted literals: getCtgByName or getCategoryTreeByName with the source container name, getWflByName with the workflow name, the CollaborationArea constructor with the area's own name, setColAreaAccessControlGroup with the object group name, and the roles[j] and users[j] assignments with each performer's getName(). None of these strings is processed. A name holding a double quote closes the literal early, and a backslash makes the script interpreter read an escape sequence, so the replayed script either fails to parse or looks up a differently spelled object.

I want one small helper that escapes a value for a double-quoted script string. It doubles backslashes first, then puts a backslash before each double quote. The order matters: if quotes went first, the backslashes they add would get doubled again. I make it package-visible and static, because ExportWorkflows writes the same roles[j] and users[j] lines from performer names and should call ExportColAreas.quoteEsc rather than copy it. ExportSecurity also writes role names raw into quoted strings, so it will get an escapeScriptString of its own. I keep this helper local and don't try to merge them. The role description there is still appended raw, and that probably needs a look separately. A null input returns null, so callers that pass null keep the "null" text that concatenation gave them before rather than hitting a NullPointerException.

I escape only backslash and double quote. Newlines or other control characters in names would still go through unchanged. Whether the script language needs those escaped too is worth checking, but names with line breaks seem unlikely. Every quoted name in this method goes through the helper. The integer indices and the fixed script text stay as they are.

A test should run exportColArea, or call quoteEsc directly, with names containing a quote, a backslash, and both together, such as a backslash right before a quote. It should assert that the output is a\"b, a\\b and a\\\"b. It should also check that a plain name comes back unchanged and that null returns null. It is also worth checking that the workflow export produces the same escaped roles and users lines for a performer whose name contains a quote.